The test Javadocs and comments cite internal job numbers such as "Job 22" and "job 23" that mean nothing to someone reading the code. MigrationJobTest should describe what it does in plain words, and where it refers to another test's setup it should name that test class. This keeps the tests readable without outside context.

MigrationJobTest's class Javadoc opens with "Job 22:" before describing the online LUN migration from array 1 to array 2. A comment in the setup says each pool joins a resource group that already holds another floating address "as job 23's pools leave it". Neither number points to anything a reader can look up. The job-23 reference is really about the state that the synchronous replication test leaves behind. The same cleanup is going through the sibling tests: SyncReplicationJobTest, CopyJobTest, HaPairTest, SanAndShareJobsTest and PoolProjectTest all drop their job labels.

For the Javadoc, I just remove the prefix and start the sentence with "A LUN of array 1". For the comment, deleting the reference would lose why the extra floating addresses 127.0.0.14 and 127.0.0.16 exist, so I name SyncReplicationJobTest instead. Method names like job48… and job10… in other files keep their numbers. Only prose changes here, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass.